The personal center screen calls its pull-to-refresh layout, image picker and image-view classes through short, unclear names: `refreshLayout.g()`, a listener type `d_2` with a method `b(j)`, `com.zhihu.matisse.b_2.a/b`, and drawee classes imported from `com.facebook.legacy`. This is hard to read and probably does not match the public API of those libraries, so the screen may not build. The screen should use the libraries' documented names, and it should behave exactly as it does now: refresh, reload the center data and handle picked images the same way.

Today `CenterFragment` imports `GenericDraweeHierarchy`, `GenericDraweeHierarchyBuilder`, `RoundingParams` and `SimpleDraweeView` from a `com.facebook.legacy` package. When the center data arrives, it stops the refresh spinner with `refreshLayout.g()`. It attaches a refresh handler as an anonymous `com.scwang.smartrefresh.layout.f.d_2` whose `b(...a.j)` method calls `loadCenterData("number,balance,detail")`. It reads picked images with `com.zhihu.matisse.b_2.a(data)` and `b(data)`. None of these names say what they do, and I expect they don't resolve against the published SmartRefreshLayout, Matisse and Fresco APIs.

The fix is to call each library by its real name. The drawee classes come from `com.facebook.drawee.generic` and `com.facebook.drawee.view`. The refresh calls become `finishRefresh()` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the work. The picker calls become `Matisse.obtainResult` and `Matisse.obtainPathResult`. I could put a small wrapper around the refresh layout so call sites don't depend on its method names. But that adds a layer only to hide names that are already clear. The other screens going through the same change (chat, the list fragment, the lucky-user dialog, the web view fragment) call the library directly, so I'll do the same here and keep the fully-qualified style this file already uses.

Behaviour has to stay the same. `finishRefresh()` still runs before the `errCode` check, so the spinner stops on failed results too. The refresh handler still asks for the same three fields that `updateCenterData` reads. The crop guard still needs both lists non-empty and the same size, and it still uses only the first image. The result parsing may be shared with the chat screen, which also still uses `com.zhihu.matisse.c_2`; that name and any other unclear ones in further files still need a look.

A test should check three things. A pull triggers `loadCenterData("number,balance,detail")`. A result with a non-zero `errCode`, or a null result, still ends the refresh. A pick result whose URI and path lists differ in size does not start cropping. Beyond that, the project must compile with the real library classes.